In the listing hub adapter's bind logic, the code that hides every portal status label before a row is populated appears twice, once in each branch of the check on whether statuses are loaded. The two copies are identical, so anyone adding or renaming a portal label has to remember to edit both, and they could easily drift apart. I want the reset written once, with rows behaving exactly as they do now: every label starts hidden, and a loaded status for the listing shows its own labels.

Right now, when a row binds in `ListingHubAdapter`, an if/else on `mListStatus.isEmpty()` decides what happens to the status labels. The empty branch sets all eight labels to `View.GONE`: `lblListingError`, `lblListingPGError`, `lblListing99coError`, `lblListingEdgeError`, `lblListingCarousellError`, `lblListingSRXError`, `lblListingMogulError` and `lblListingJuwaiError`. The other branch sets the same eight labels to `View.GONE` first and then loops over `mListStatus`, matching each status to the row by `listID`. The reset is identical in both places. It matters because holders are recycled, and without it a row could show labels left over from an earlier bind.

So I'm moving the eight resets above the branch so they run unconditionally, and changing the condition to `mListStatus.isNotEmpty()` with no else, keeping the loop body as it is. I'm not pulling the resets into a helper. They run in one place now, and a helper would only move the list somewhere else. I'm also keeping the emptiness check rather than dropping it. Looping over an empty list would do nothing either way, but the check keeps the intent clear and touches less code. I'll rewrite the comment so it describes the single reset followed by the per-listing labels.

Behavior should not change. With no statuses, every label is hidden, as before. With statuses, every label is hidden and then the loop applies its labels in the same order, so when several statuses share one id the last one still wins. A test should bind a holder that is showing labels while the status list is empty and check that all eight are `GONE`. It should then bind with a matching status and check that only that status's labels become visible.